The pincode lookup helper for the member-join screen is harder to read than it needs to be. Its API parameter has a cryptic two-letter name, and the lookup result carries a cast that appears redundant and probably draws a compiler warning. Tidy it up without changing how lookups behave.

`memberJoinPincodeLookup` takes the API as `ai` and casts the result of `getAddressDetails(pin)` to `List<Map<String, Any>>` before indexing `response[0]["PostOffice"]`. If `getAddressDetails` already declares that return type, which I expect, the cast does nothing and only adds noise and a "no cast needed" warning. I still need to confirm the signature on `ApiInterface`. If it returned `Any`, dropping the cast would break compilation, and the cast would have to stay. I'm keeping the unchecked cast on the `PostOffice` entry, because that value really is untyped inside the map.

Renaming `ai` to `apiInterface` only matters to a caller that passes it as a named argument, so I should search the call sites for `ai =`. Nothing else changes. An empty list or unexpected shape still throws inside the try and lands in the catch, and the last post office still decides district and state. An existing or new test should pin this down. A normal pincode should fill the current or permanent fields depending on `from`, and an empty response should be handled without crashing.